The announcements list fragment feeds its data binding from the view model's generically named `result` shim, which makes the screen's code hard to follow. It should read in terms of announcements instead, while the list, its progress state and its updates behave exactly as before.

Right now `onViewCreated` puts `presenter.result` into `Result.ProgressState()` and hands it to `binding.setPosts`. The collect block later updates `presenter.result` with the cast content state and binds it again. `AnnouncementsListViewModel` now has `announcementsResult`, a plain getter that returns `result`. So I can switch the fragment's binding and its initial progress update to the screen-specific name without changing behaviour. I'm keeping this to the fragment and not renaming the Koin-injected `result` itself. That property is resolved through the named `announcementsListResultShim` qualifier, and other code may still use it, which needs a look before any rename.

The `update` call inside the collect block can stay on `result` for now. Because the getter hands back the same instance, the update and the rebinding still act on one shim, so `executePendingBindings` and `invalidateAll` keep seeing current data. A test should pin down two things. First, the binding gets that exact shim instance. Second, the shim shows a progress state first and then the loaded `SmartNotice` list.